Text shared via a deeplink sometimes arrives mangled. A message with a literal "+" or "%" in it, such as "1+1=2" or "50%", is changed or can fail to decode, because the text is decoded twice. Also, a multiple-file share that comes with no MIME type crashes the share screen. Shared text should arrive exactly as sent, and a share with no type should not crash.

In ShareTabActivity, the text-share branch takes deeplinkData.getLastPathSegment() and then runs URLDecoder.decode on it. Uri's getLastPathSegment already returns a decoded segment, so the second pass decodes the message again. It turns any literal "+" into a space, and a stray "%" followed by non-hex characters probably makes URLDecoder throw. I'll drop the extra decode and the java.net.URLDecoder import, and rely on Uri's decoding alone. I'll update the comment so it no longer says "hello+there" becomes "hello there". In a path segment "+" is literal, and only percent-escapes get decoded.

Separately, handleMultipleShares calls type.startsWith("image") without checking type first. When no MIME type was recorded, that throws a NullPointerException. I'll add a leading null branch that does nothing: no picker and no progress dialog, the same as the existing fallthrough for unknown types. Tests should check that "hello%20there" gives "hello there", that "a+b" and "100%25" come through as "a+b" and "100%", and that a null type leaves handleMultipleShares without a crash and without a dialog.